The syndicates list adapter picks each syndicate's logo by comparing the item ID against bare numbers such as 349, 350, 351, 477 and 494. The project already keeps syndicate service IDs in a shared codes class, so this adapter can silently drift from the rest of the app if an ID changes. The numbers also say nothing about which syndicate they mean beyond a trailing comment. I want the logo selection to use the project's shared syndicate IDs wherever they exist, and every syndicate to keep exactly the logo it shows today.

Right now the bind method in SyndicatesAdapter runs an if/else chain on items.get(position).getID(). It compares the ID against literal numbers: 349 for medical, 350 for cinematic, 351 for dentist, 352 for engineering, 477 for veterinarians and 494 for commercial. Each match sets one drawable. The commercial branch also sets CENTER_CROP, and any ID not listed takes the text-only branch. The problem is not behaviour but maintenance. The same IDs are probably declared in ServicesCodes.SYNDICATES, and other screens likely use that class, so the adapter is a second source of truth that nobody will remember to update.

I'll import ServicesCodes and swap five literals for the matching constants. Those are SERVICE_ID_MEDICAL_SYNDICATES, SERVICE_ID_FILMS_SYNDICATES, SERVICE_ID_TEETH_SYNDICATES, Veterinarians_Syndicate.Veterinarians_Syndicate_ID and Commercial_Syndicate.Syndicate_of_commercial. I'll keep the if/else chain rather than rewrite it as a switch or a lookup map. A switch needs compile-time constants, and I'd rather not depend on how those fields are declared. A map would be a bigger change than the problem calls for. The trailing comments stay, and so do the drawables and the CENTER_CROP special case. I'll leave 352 for engineering as a literal for now. I'm not certain which constant, if any, corresponds to it, and that needs a look in ServicesCodes before touching it.

The main risk is a mismatch. Before relying on the constants, I need to confirm that each one really holds the number it replaces, 349, 350, 351, 477 and 494. I also need to check the types. If getID() and the constants are both boxed Integer rather than int, == would compare references, and the branches could stop matching. A test should bind items with each of these IDs and assert the expected drawable. It should also assert that the commercial item gets CENTER_CROP and that an unknown ID still falls through to the text-only branch.